The ad loader's response handler has two catch blocks, one for JSON parsing failures and one for null pointers, and both report an internal error to the listener in the same way. The duplication makes the code harder to maintain. Collapse the two cases into one path that behaves exactly as today.

Inside the response handler of AdDataLoader, a JSONException and a NullPointerException are each caught separately. The JSONException block checks mOnReceiveAdsListener. If it is set, it calls onFailedToReceiveAds with an AdError of type INTERNAL_ERROR. Otherwise it logs through AdLog.error that the listener is null and the callback cannot happen. The visible start of the NullPointerException block opens with the same listener check and the same onFailedToReceiveAds call, so it probably repeats the whole body. I still need to read it in full before merging, to make sure nothing differs, such as the error type or the log tag.

A multi-catch of JSONException and NullPointerException fits here because neither type is a subclass of the other, so Java allows them in one clause. The project has to build at Java 7 language level or higher, so I should check the build settings. I will keep the NullPointerException block's body as the single handler, which is fine only if it matches the JSONException one. A test should feed the handler malformed JSON and also a response that triggers a null dereference. In both cases the listener should receive INTERNAL_ERROR, and with no listener set the error should be logged.